Several methods in the class-search screen have names that have nothing to do with what they do. The method that fetches the user's own class list is called applyHeadPadding. The one that records a failed fetch is called isTranslucentWindow. The one that builds the join request is initScreenDensity, and the one that launches the QR scanner is resetScreenOrientation. Similar mismatches exist in the neighbouring classroom screens and their camera-permission helpers. Anyone reading the join flow or the load-state machine is misled by these names. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In the search screen, the method named applyHeadPadding does the real work of fetching the own class list, guarded by firstLoad and loadState. If neither a first load nor a retry after failure (state 2) is due, it just sets loadState to 1 and returns. Its failure callback calls isTranslucentWindow. That method clears firstLoad, sets loadState to 2, and shows a failure toast when a selectedClass is waiting. initScreenDensity builds a JoinClassRoomRequestModel from UserId, the dialog's search text and the class id. resetScreenOrientation starts CaptureActivity with request code 1. The Javadoc on these methods is already accurate, so the only problem is the names. They read like window and display helpers, and that hides the state machine that resumeJoinFlow drives through the switch on loadState.

I'll rename them to loadOwnClasses, onOwnClassesFailed, buildJoinRequest and openScanner. Every call site in the file gets updated to match: the setup call, the failure callback, the case 2 branch of the switch, sendJoinRequest, and the onCreate comment that mentions applyHeadPadding. openScanner stays package-private, and every method below keeps its existing visibility.

openScanner is called from outside the class by CameraPermissionSearch. Its requestCameraPermission and permission-result handler call the method directly, so both calls change in the same step. The same smell appears in neighbouring classes, and I'm fixing those together so the codebase stays consistent. ActivityClassDyImgGrid's initDensity captures a photo, so it becomes capturePhoto. CameraPermissionGrid's two call sites change with it, and so does the handleCameraResult Javadoc that names it. ActivityClassList's initDensity loads the class list, so it becomes loadClassList, and the onRefresh listener is updated. ActivityClassDetail's initDensity returns a Flowable for the member list, so it becomes loadMembers, and the zipWith in loadAllData is updated. I still need to search the project for any other references, including reflection, string lookups or ProGuard keep rules that might name the old methods.

I'm choosing plain renames over restructuring, such as replacing the integer loadState with an enum. That would change more than the naming problem requires and could disturb the retry and join sequencing. Bodies, guards, request codes (1 for the scanner, 8 and 7 for the permission requests) and the Integer.parseInt behaviour on a non-numeric UserId all stay as they are.

Since behaviour shouldn't change, a test should pin down the state transitions. On first load the fetch runs. When a load is neither first nor failed, the method only sets state 1. After a failure the state is 2 and firstLoad is false, and resuming in state 2 retries the fetch. The permission helpers should still launch the scanner or camera when permission is granted, and they should do nothing on a mismatched request code or a denial.